Fragments currently build their own "please log in" prompt and their own login-required navigation, duplicating what the hosting screen already does. Any fix or wording change to the login prompt has to be made twice, and the two copies can drift apart. Fragments should behave exactly like their host screen when a logged-out user opens a login-only page or is asked to log in.

Right now BaseFragment.gotoActivity(cls, needLogin) checks isLogin() itself and, for a logged-out user, calls its own showLoginDialog(). That method builds an AlertDialog with its own title, message and buttons. Its "去登录" button calls UserInfoManager.saveIsOut(false) before starting LoginActivity, so that after logging in the user returns to the current screen. BaseActivity probably has the same guard and dialog, so the fragment copy is a second implementation of one behavior. That is why the fragment needs the AlertDialog and LoginActivity imports at all. I'd rather have a single owner than keep the two in sync by hand.

The fragment already holds mActivity, so I can cast it to BaseActivity and forward both gotoActivity(cls, needLogin) and showLoginDialog(). Once the dialog code is gone, the AlertDialog and LoginActivity imports go too. Before doing this I still need to confirm that BaseActivity exposes public gotoActivity(Class, boolean) and showLoginDialog(), and that its dialog also resets the saveIsOut flag. Otherwise fragments lose the return-here behavior. The cast assumes every host is a BaseActivity; a fragment attached elsewhere would throw ClassCastException, so the hosting activities deserve a look. A test should check that a logged-out user in a fragment sees the activity's dialog and that a logged-in user navigates directly.